On the follow list screen, when a pull-to-refresh or pull-up load fails, either through a network error or because the server answers with a non-success code, the pull indicator never finishes and keeps spinning. A failed load-more also skips a page, so the next pull-up asks for the page after the one that failed. A failed pull should end its indicator, and retrying should request the same page again.

Today the pull-up handler sets refresh to 2 and increments page before the request goes out. Nothing lowers page again when the request fails. In the success path with a non-success code, the code only shows the server's errMsg toast and dismisses the loading dialog. It sends no handler message, so whatever normally finishes the pull never runs. onError just prints the stack trace and dismisses the loading dialog. The result is a refresh or load-more indicator that stays stuck, plus a page counter that has moved past data the user never received.

I'll handle both failure branches the same way. If refresh is 1, I call finishRefresh. If refresh is 2, I decrement page and call finishLoadMore. The existing toast and dismissLoad stay as they are. I'd rather do this inline than route it through a handler message, because the success-path messages also choose between the empty view and the adapter, which would disturb the list on a failure. The comment above page++ has to be updated to describe the rollback. A test should check that a failed load-more leaves page unchanged, that the next pull-up requests the same page, and that both the refresh and load-more indicators end after a failure.